Several Java classes in the app read Kotlin properties directly as plain fields, and some of those properties are private or exist only behind getters, so the build is broken. For example, the IxvoRo success handler cannot get the application name when a notification has no title. The IxvoRo alert notification pipeline also needs the alert loaded from the database to reach the step executor in the subscription form. The goal is a compiling build and notifications that work end to end.

Today `SCIxvoRoNotificationUtil` keeps `stepFactory`, `backgroundNotificationService` and `applicationApkRelatedNamingProvider` private. Java callers such as `IxvoRoSuccessHandler` reach into it with field syntax. That handler even uses `applicationNamingProvider`, a name the class does not have, for the title fallback. Public Kotlin `val`s compile to a getter, not a visible field, so Java's `obj.x` access fails even when the property is not private. The same mismatch appears across the step factory, request factory, repositories, navigator and other classes. I could rewrite every Java call site to use getters, but that touches many files. Adding `@JvmField` to the properties Java reads is smaller and keeps the call sites as written. It does make the formerly private ones public, because `@JvmField` cannot sit on a private property. I also need to point the handler at `applicationApkRelatedNamingProvider`.

In the pipeline, the stage after `AlertFromDbCallable` currently maps through `SearchResultMapper(ListingSyncFunction(this, 1))`. I want it to cast the value to `SearchAlert`, convert it with `alertMapper.toDomainAlert`, and build the subscription with `SCAlertMapper.toDbAlert`. I will mark that function `@JvmStatic` so Java can call it without going through `Companion`. The cast assumes the callable always yields a `SearchAlert`, which I still need to confirm. Otherwise the stream fails with a ClassCastException. Tests should check that a stored alert reaches `StepExecutor` as the converted subscription, and that a missing title falls back to the application name.